The class that reports keyboard visibility and height is named as if it tracked scroll direction. Its listener method, callback and flag are named the same way. The names should say what it really does, so readers of the chat and comment input code stop misreading it.

Today ScrollDirectionTracker keeps a lastOffset baseline. It works out a signed offset from each new height. It sets scrollDown when that offset is positive, which isKeyboardShowing already returns, and it passes the absolute offset to each ScrollListener.onScroll. It also saves that value as the keyboard height. In this file MeasureLinearLayout exposes one through keyboardObserver and getKeyBoardObservable, and its doc comment already says the tracker reports whether the keyboard is showing and its height. Every caller uses it that way, so I'll rename the class to KeyboardHeightObserver. I'll rename the listener to KeyboardVisibilityListener, the callback to onKeyboardVisibilityChanged, and the flag to keyboardShowing. I'm not changing behaviour here: the offset math and the notify loop stay as they are.

In this file only the import, the field type, the getter's return type and the doc comment change. The same rename has to reach ChatRootLinearLayout, DynamicRootLinearLayout, DynamicCommentInputDialog, DynamicCommentInputView and any other implementer or caller, along with comments that mention onScroll. DynamicRootLinearLayout's field is still called scrollTracker, which probably deserves a look later. A compile check is the main test. Beyond that, a test should confirm that a falling height still reports showing with the absolute height.